Two behaviours have no test coverage. The first is the reverse_chunk_order feature, which should process the last chunk first and still give complete output. The second is headless batch mode, started with --batch and a parameter file. It should run a full search without the window, write its results, and exit with a proper status. When the parameter file names no spectra it should fail with a clear message. Without tests, a regression in either path could go unnoticed, and scripted pipelines depend on these exit codes.

I want to pin down two things. The first is that reverse_chunk_order changes the order in which chunks are submitted. The second is that --batch behaves like a real command-line entry point. For the reverse order I can reuse the usual harness. Runs.window builds a window over a four-spectrum file, I set features_text, and Runs.run returns the messages. An empty list means there was no failure. The order itself shows in commands.log: chunk_id=1 must appear before chunk_id=0. Order alone isn't enough, though, because reversing must not drop anything. So I also check that the output file has five lines for four spectra. I'm reading that as probably a header plus one line per spectrum.

Batch mode can't run in-process. It ends with a process exit, which would take down the test JVM. So I start a separate java using the current java.home and class path, and I redirect stderr into a log file so any failure message appears in the assertion. I set user.home to the temp directory so the child process doesn't read or write real user settings. The parameter file gives SpectraFiles, DatabaseFiles and min_chunk_size=2 for five spectra. I expect exit code 0 and exactly one work folder ending in _Byonic. The output file should have six lines, and a chunk_1 directory should exist to prove the input was actually split into chunks.

The error path matters just as much to scripts. I rewrite the parameter file with only the database and reuse the same ProcessBuilder, which overwrites the log. That run must exit with 1, and the log must contain "Missing spectra file.". A neighbouring suite covers preparation failures separately, including the new missing-database message from readFasta, so these tests can stay focused on ordering and the batch lifecycle.